In the talk room screen, the seat-related observers (adding a user to a chair, removing a user from a chair, and loading the chair list) are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, these callbacks can fire against a dead view or pile up as duplicates. Separately, gift effects in the talk room go through the room-entry handling in the parent class instead of the parent's gift-effect handling. Both should behave correctly: observers should follow the view, and gift effects should use gift handling.

In subscribeTalkRoomUI, addUserChairObservable, removeUserChairObservable and getChairObserve are observed with this@YoKaraTalkRoomFragment as the lifecycle owner. Their callbacks use binding, requireActivity() and ChairListObserver, which redraws the seats. The fragment's lifecycle outlives its view. So if the view is destroyed and recreated, for example on the back stack, the old observers stay registered. A late emission can then touch a binding that is gone. If subscribeTalkRoomUI runs again on the new view, probably from view creation, the observers stack up and each emission is handled twice. Passing viewLifecycleOwner removes them when the view is destroyed. That is the usual fix, and it costs less than manually removing observers in onDestroyView. I am leaving the context passed to ChairListObserver as the fragment itself. It is a constructor argument, not a lifecycle owner, so it is not affected. Other observe calls in this file or in ChatRoomFragment2 that use the fragment as owner probably deserve the same check, but I am keeping this change to these three.

The second issue is a copy-paste slip. handleGiftEffect overrides the parent but calls super.handleIntoRoom(data). That runs the room-entry logic whenever a gift effect arrives and skips whatever gift handling the base class does. Calling super.handleGiftEffect(data) before setting the data on giftFullScreenView fixes it.

To test, I would navigate away from the room and back, emit a chair event, and check that the handler runs once with no crash. I would also check that a gift event no longer triggers the room-entry behaviour and still shows the full-screen gift effect.